The draw-and-measure tool crashes or hangs in several everyday situations. When the user leaves the screen while GPS auto collection is running, the collector keeps firing and crashes once the fragment has no activity. If the auto-collection dialog gets an empty or non-numeric interval, the app throws instead of rejecting the value. Starting multipoint mode before any location fix can feed an empty point into the sketch. A failure while saving leaves the progress dialog open. These cases should fail gracefully, and the tool should stay usable.

The GPS auto collector is a background thread that sleeps for `intervalo * 1000` milliseconds. It then calls `getActivity().runOnUiThread(...)` to run `addGPSPoint`. Nothing stops that thread when the fragment goes away. After detach, `getActivity()` returns null and the call throws. I plan to interrupt `actionGPSAutoCollector` in `onDestroy` and null-check it first, because it may never have been started. The catch block for `InterruptedException` already exists, so an interrupt during sleep ends the loop cleanly. The thread can still wake between interrupt and detach, so I also want to read the activity once into a local and skip the post when it is null. Guarding only one of the two would leave a race.

The interval dialog calls `Integer.parseInt` on the raw text twice. Empty input or an overflowing number throws `NumberFormatException`. I'll parse once, fall back to 0 on failure, and let the existing non-positive branch handle it. That way bad input is treated the same as 0 and no new error path is needed. Separately, when multipoint mode starts, `currentPoint` can be null if there is no fix yet. Adding null to the list passed to `PointCollection` is probably what breaks, so I'll start the sketch with an empty multipoint in that case.

In the save path, `ExecutionException` only prints the stack trace. The progress dialog stays up and the follow-up step never runs. I'll dismiss the dialog if it is non-null and call `criarEvento()`, which the success path probably also calls, so the user gets back to a working state. The `InterruptedException` branch there I leave alone for now.

Tests should cover these cases:
- destroying the fragment during auto collection leaves no crash and no further points;
- empty and non-numeric intervals do not start collection;
- multipoint mode starts without a fix;
- a failing save closes the dialog.